When a screen fails, its error screen replaces that screen outright. Leaving the error screen never reaches the screen's own view model, so the screen cannot react or retry its failed call. For example, a failed e-sign code request cannot be requested again. The error should show over the screen, and how the user leaves it should go back to that screen's view model.

Today the activity's error observer replaces the contents of sns_container with SNSErrorFragment without adding to the back stack, and showError takes only the ErrorModel. Once the error screen is there, the failing screen is gone. The app view model's listener only knows a global retry or ending the SDK, so onHandleError and onErrorCancelled on the screen's view model never run. I will let showError take an optional owner, and BaseFragment will pass its viewModel as that owner. In the observer I add the error fragment to the back stack under SNSErrorFragment.TAG, and pass that key as the request key, but only when appViewModel.errorOwner is set. Errors that no screen owns keep the current replace-only behaviour.

Using the tag as the back-stack name lets the error fragment pop itself inclusively when it finishes, which brings the screen back. If the owner is not a BaseStateViewModel, errorOwner probably ends up null, and then the flow falls back to retry-or-end. A test should fail the e-sign request once, press the primary button, and check that the documents screen returns and that a code was requested again.